The shop-and-pay repository logger no longer compiles against the code around it. The event helper's timing value and the way the orders repository exposes its items repository no longer match how this class calls them. Item fetches also come back nullable, while this class promises a non-null item. We need the logger to build again and keep reporting the same New Relic timings: the same event names and table names for every write, update and read. It should still hand callers exactly what the underlying repository returns. The app can't ship while this class breaks the build.

This class wraps the shop-and-pay orders repository. Each method reads System.currentTimeMillis() before and after delegating to the repository, then reports the difference through newRelicEventHelper.sendNewRelicEvent. It pairs an event name (db_write_time, db_update_time or db_read_time) with a table name (shop_and_pay_orders or shop_and_pay_items). Today it passes the difference as a Long. It reaches the items repository through a getShopAndPayItemsRepository() call, and fetchItemById returns the item repository's result as-is. The same cleanup is moving imports in neighbouring files, such as the DriverService package and Room's util helpers, so this class is probably one more casualty of the surrounding API shifts.

The failures come from three mismatches. First, sendNewRelicEvent probably now takes a Double for its value, so every Long difference is rejected. Second, the orders repository probably exposes the items repository as a Kotlin property, so the getter-style call no longer resolves. Third, the items repository's fetchById probably returns a nullable ShopAndPayItem, while this override declares a non-null return.

For the numbers, I'll convert each millisecond difference with toDouble() at the call site. I won't change the helper back or add a Long overload, because other callers may already depend on the Double form; I'd have to check that before touching it. A Long difference of a few milliseconds converts to Double without loss, so the reported values stay the same. The existing comment about clock changes skewing the value stays true.

The nullable fetch is the real decision. I could widen fetchItemById to return ShopAndPayItem?, but that changes the interface this class overrides and ripples into every caller. That is a larger change than this build fix should carry. Instead I keep the non-null contract and assert with !!. A missing item therefore becomes a NullPointerException here rather than a null leaking through. Because the timing event is sent before the return, the read time is still reported even when the item is absent. updateItem keeps discarding the repository's update count, as its comment says.

A test should use a fake event helper and record each call. For every method it should check the event name, the table name, and that the value is a non-negative Double. It should also check that updateItem and fetchItemById go through the items repository property. For fetchItemById with a missing item, the test should expect the NullPointerException and confirm that the db_read_time event for shop_and_pay_items was still sent. Whether callers of fetchItemById can actually ask for a missing id still needs a look, since the non-null assertion makes that a crash.